The app's dependency container registers Firebase Installations, Firebase Crashlytics, the phone-number utility and phone-number object, and the process lifecycle under opaque class names with unclear meanings, reached through equally unclear factory calls. The classes that consume these services look them up by their real library types, such as FirebaseInstallations and PhoneNumberUtil, so lookups can fail at startup or when a screen first needs them. The analytics and service configuration settings are also imported from the wrong package. Every registration should use the real public library type and accessor, and resolve to what consumers ask for.

Right now AppModule binds `com.google.firebase.installations.c_2` through `c_2.p()`, `com.google.firebase.crashlytics.a_2` through `a_2.a()`, and `com.google.i18n.phonenumbers.d_2` and `f_2` through PhoneNumberUtilProvider and PhoneNumberFactory. It binds `androidx.lifecycle.s_2` through LifecycleProvider. What those names stand for is unclear. The callers are moving to the public API: SupportChatManager takes a FirebaseInstallations and calls `getToken(false)`, and ProfileServiceProvider asks for `PhoneNumberUtil::class`. Koin resolves by class key, so a definition keyed on anything else leaves those `get` calls with no match. AnalyticsSettings and ServiceConfig come from `app.settings`, but ServiceConfig is being imported from `config` elsewhere, so those imports follow it there.

I am keying each definition on the public type. That is FirebaseInstallations.getInstance(), FirebaseCrashlytics.getInstance(), PhoneNumberUtil for the single, Phonenumber.PhoneNumber for the factory, and Lifecycle for the process lifecycle. The provider objects already return PhoneNumberUtil, Phonenumber.PhoneNumber and ProcessLifecycleOwner's Lifecycle, so their declared types match the keys. I am not adding type aliases over the unclear names. That would keep two names for one binding, and the phoneModule in the other module file is switching to the same public types anyway. Keeping both modules on identical keys matters, because a mismatch there would give a second definition or a missing one. The scopes stay as they are: PhoneNumber remains a factory, since callers mutate a fresh instance, and the utilities and Firebase handles stay singles.

The other work sits in the consumers and in phoneModule: the Chucker interceptor builder, SupportChatManager's CompositeDisposable and main-thread scheduler, and ProfileServiceProvider's lookup. Any remaining reference to the old names probably still needs a search. A test should start Koin with an Android context and resolve FirebaseInstallations, FirebaseCrashlytics, PhoneNumberUtil, Phonenumber.PhoneNumber and Lifecycle. It should check that PhoneNumberUtil and Lifecycle come back as the same instance on repeated lookups, and that PhoneNumber comes back as a new instance each time.